The Robolectric tests share app state from one test to the next, so a test can pass or fail depending on what ran before it. Examples are the start-up test and the store test. Each test should begin from a clean app so results are independent and repeatable.

StartAppTest runs under RobolectricTestRunner with native graphics. Its first test checks that the app opens on the shelf tab behind the footer. Nothing resets the app before each test, so anything an earlier test writes (shelf entries, preferences through XmShared, singletons) probably carries over. The new suites, HelpersTest, ReaderMenuTest and the others, all begin with a @Before method that calls TestApp.resetApp(). StoreTest gets the same setup. Using that one shared reset keeps every suite consistent and avoids scattered per-test cleanup. Copying the reset logic into each class would let the suites drift apart.

Here I import org.junit.Before and add a freshApp method that throws Exception and calls TestApp.resetApp() before each test. I still need to check what resetApp actually clears. The shelf test should pass whether it runs alone or after other suites, so running the suites together in different orders will confirm it.